The save/load code in DataHolder is hard to follow because several names say the opposite of what the code does. The method called after a failed load to recover from a backup is named as if it makes a backup; the method that writes a backup before saving is named as if it only checks the file; an input stream is called an "out" stream; the external save stream and save directory carry "check" and "log" names; and profile migration calls local profile names "remote". I want these names to match their behaviour so the save path can be maintained safely, with no change in behaviour.

The load path for the main data file and for profile slots retries reading up to a few candidate files in a do/while loop that ends when `wSuccess` is true or `i` passes 2. When it succeeded on a later attempt (`i > 0 && i <= 2`), it calls `backupSlot(name, i - 1)`. Looking at that method body, it opens `fileNames[j]` with `openFileInput`, reads the whole thing into a buffer and then, probably, writes it over the other copies. In other words it restores the good copy, it does not back anything up. Meanwhile `saveMainData` and `saveSlot` call `verifyFile(...)` before writing, and that method's own Javadoc says it returns true if the backup was written. So the two names are effectively swapped in meaning: one "backs up" when it restores, the other "verifies" when it backs up. That is the main thing I want to fix, because someone touching the save path could easily call the wrong one.

I'll rename `backupSlot` to `restoreFromBackup` and `verifyFile` to `backupFile`. Both are private, so the only callers are inside this class: the two post-load recovery sites and the two pre-save sites. No other file needs updating. I'm keeping the signatures, the `srcID == 1` fast exit, and the bodies exactly as they are; this is meant to be a naming change only, and I don't want to mix in any logic change to code that guards user save data.

Inside the restore method, the local `FileInputStream` is called `wOutStream`, which contradicts its type and use (it feeds `available()` and `read`). It becomes `wInStream`. I'm leaving the other locals there alone since their names already fit.

In both object-writing routines, the second stream after the internal write is opened with `openExternalWrite` on a path built from `"/ExampleStudio/saves/PelrovioDefenseHDFree/"`. It is named `wCheckStream` and the directory `wLogDir`, but it is neither a check nor a log; it is the external mirror of the save. I'll call them `wExtStream` and `wSaveDir` in both routines so the two stay parallel. The directory string itself must stay byte-for-byte the same, otherwise existing external saves would no longer be found. The flush/close sequence and the profile identifier write are untouched.

In `migrateProfiles`, the array filled by `loaderThread.getProfiles` is `wOld`, and the list built by looping over `hasSlotSave`/`loadSlotInto` is `wRemoteNameList` with `wRemoteCount`, even though the comment right above says "get names of local profiles". That inversion makes the duplicate check read backwards. I'll rename the fetched array to `wFetched` and the name list and counter to `wLocalNameList` and `wLocalCount`, updating the comparison loop and the `profile = ...` assignment consistently. The array sizes of 7 and the slot loop bounds stay unchanged.

Since behaviour should be identical, the test I care about is a regression one: the class compiles with no leftover reference to the old names, saving the main file and a slot still produces the backup copy before writing, a load that fails on the first candidate but succeeds on a later one still triggers the restore with the same `srcID`, external copies still land in the same directory, and migration still skips fetched profiles whose names match a local one while filling free slots otherwise.